The lyric templates scale positions wrongly on screens whose height-to-width ratio is a little taller than 16:9 but under 2:1. Those screens should get the same tall-screen scaling as very tall ones, so lyrics sit where they are meant to.

In `scaleHeightFraction` and `scaleWidthFraction`, the choice between the tall-screen and wide-screen branch compares `canvas.getHeight() / canvas.getWidth()` against `16f / 9f`. Both getters return ints, so Java does integer division before the comparison and drops the fraction. A canvas 1000 wide and 1850 tall has a real ratio of 1.85, but the division gives 1, which is not above 1.777. The tall branch is only taken once the ratio reaches 2 or more. Between 16:9 and 2:1 the wrong formula is used.

The fix is to cast the height to float before dividing, so the comparison uses the real ratio. I am doing that in both methods. The return expressions already mix in float literals and need no change. Swapping the comparison to height > width × 16/9 would also work, but the cast keeps the current shape and is a smaller change. One side effect: with a zero width, the division no longer throws. It now gives Infinity, or NaN for an empty canvas, and NaN makes the comparison false. Tests should cover a ratio between 16:9 and 2:1, such as 1000×1850, a ratio of exactly 16:9, and a wide canvas, and check each method's branch.